WallpaperViewModel is built on types from packages with unclear names (j.s, m.a.u, m.a.a0) and calls single-letter methods such as j() and f(), so no one can tell what it does or whether it matches the project's AndroidX lifecycle and RxJava dependencies. It should use the standard LiveData, ViewModel and RxJava types and their named methods. Behaviour stays the same: progress configurations and events are posted, and subscriptions are released when the view model is cleared.

Today the view model extends a ViewModel from j.s. It holds two MutableLiveData fields and a CompositeDisposable from m.a.u. It also keeps a list-of-wallpapers subject typed as a generic class a from m.a.a0, built with new a<>(). onCleared calls disposables.f(), and every LiveData update goes through j(). The progress logic itself is readable: the helper always posts a Configuration whose first flag is true, and resetState posts all three flags false. The problem is only that the types and calls around that logic are unclear.

I will point the imports at androidx.lifecycle and io.reactivex and rename each call to the standard method it matches. f() on the composite becomes dispose(). j() on the LiveData becomes postValue(), so updates stay safe from background threads; setValue would throw off the main thread. The subject becomes a PublishSubject. Its constructor isn't public, so the field is created with PublishSubject.create(). I am not adding wrappers or aliases around the old names, because that would keep the unclear layer alive. Using dispose() rather than clear() is fine here, since onCleared runs once at the end of the view model's life.

Anything else that reads wallpapersSubject, resultLiveData or eventLiveData, or subclasses this view model, probably still refers to the old types and needs a look. I also need to confirm the build declares the AndroidX lifecycle and RxJava 2 artifacts. A test should pin down three things: resetState posts a Configuration with all flags false, postEvent delivers its value to an observer, and after onCleared the disposables report that they are disposed.